The compare method in DateTimeComparator takes parameters named recordResult and t1, which say nothing about their roles or order. That makes the newest-first ordering hard to follow. The parameters should have clear names, and sorting behaviour must not change.

The comparator parses each RecordResult's getEndtime() with the shared SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss". It then returns date2.compareTo(date1), so records sort newest first. The parameter names recordResult and t1 are probably leftovers from a generated override. The mismatch hides which argument is which, and that matters here because the comparison is deliberately reversed. Renaming them to first and second makes the reversal obvious when reading date2.compareTo(date1).

This is a rename only. The parse calls, the reversed comparison and the ParseException handling all stay as they are, so the ordering and the fallback for unparseable end times are unchanged. Nothing outside the method refers to parameter names, so callers need no edits. A sort test should still show descending end-time order, plus the current fallback result when a malformed timestamp is parsed.